Typing text into a brand-new chat that has no messages yet, then pressing back, should quietly discard the text. It must not crash the app. Today leaving such a chat with unsent text probably brings the app down, because saving a draft assumes a stored conversation exists.

The draft path already works for a chat that has a conversation row. The existing test types text, leaves, waits for `getConversationSync(jid).composing` to read "call me", then reopens the chat and sees the text restored. For a contact we have never messaged there is probably no conversation row. The save on leaving likely dereferences the missing conversation, or updates something that is not there, on a background thread, and that thread dies. Inventing a conversation just to hold a draft would put an empty chat in the conversations list, so dropping the text is the better outcome. The save needs a null check, and that code still needs a look.

The crash would happen off the main thread, so an ordinary assertion would miss it. The test therefore installs a default uncaught exception handler that collects throwables. It opens a chat with a fresh phone JID, types, presses back and sleeps briefly. It then restores the previous handler in a `finally` block and asserts that the list of crashes is empty.